The activities reach analytics through a class with an unclear name and single-letter methods, so nobody can tell which call is the pause hook, which is the resume hook, or what runs at startup. One screen already uses a different analytics entry point, so the screens are inconsistent. They also get their backend handle from the client factory instead of the shared account layer the rest of commons is moving to. Every screen should use one readable analytics API and get its handle from the account layer.

Right now FeedbackActivity's onCreate calls com.a.a.a.c(this), then com.a.a.a.a(this, "FeedbackActivity"). onPause calls a(this) and onResume calls b(this). The activity also stores an ApiClient from ApiClientFactory.getClient(this), which may be null. AdActivity, FavActivity and CommentActivity follow the same pattern. RenrenShareActivity does the same job through AnalyticsUtils.enterSession and changePage, and holds a ShareApi. I'll route all of them through one helper with named methods: checkOnline, checkUpdate with the page name, onPause and onResume. That keeps the call order the same in each lifecycle method. The handle becomes an Account from AccountManager.getAccount.

I'm keeping the field name apiClient and changing only its type. That way the null checks and lazy re-fetches in FavActivity's refresh and loadMore, and in CommentActivity's loaders, keep their shape and only swap the factory call. getAccount can probably still return null, so the existing comment about checking for null stays true, and no caller should drop its guard. I still need to check whatever in FeedbackActivity uses apiClient, such as the handler or the submit path, against the methods Account actually offers, and do the same for the screens not covered here. A test should check three things: onResume and onPause reach the helper's hooks, onCreate reports the page name, and a null account does not crash the screen.